The configuration logic now exposes its values only through explicit getter and setter functions, and the presenters, fragments and activities that still read them with property syntax no longer compile. Every caller, including the profile editor's user data, date format, estimated production and metric choosers, needs to use the new access style with no change in behaviour.

In the profile editor, setup and checkUpdatedData read configurationLogic.userData as a property, and the three chooser methods pass configurationLogic.dateFormats, estProdData and metricData the same way. The configuration logic type probably now declares these as plain functions, such as a Kotlin interface with getUserData(), rather than Java-style getters. Kotlin's property sugar does not apply to those, so the property reads stop resolving. The existing call to setUserTermsVersion elsewhere already uses the function form, which points the same way. I could turn them back into val properties on the interface, but that means reworking every implementation and mock. Calling the functions is the smaller, mechanical fix.

Nothing should change at runtime. checkUpdatedData still fetches user data fresh each time it compares against the trimmed field values. The other callers (wire sort type with its setter, terms versions, session email, name, ToS URL, local searches) need the same treatment. Tests should confirm the fields fill from stored user data, each chooser receives the list the logic returns, and mocks stub the functions rather than properties.